Two problems with the app's HTTP layer. First, the config request (for example the one for "app_audit_info") should go out over https, and it does not reliably do so today. Second, when the app sends a JSON body, such as the feedback message, the shared request interceptor should pass it on exactly as written, with no rewriting, re-encoding or loss of content. Non-ASCII text like Chinese feedback must survive unchanged. Both matter because the config drives what the app shows, and garbled or dropped feedback is useless. We also want a test that keeps both behaviours from regressing.

Every Retrofit call from BaseApi goes through OkHttp with RequestInterceptor attached, against BuildConfig.BASE_URL. Two things need fixing. The base URL the config call resolves against probably still produces a plain http scheme. RequestInterceptor probably rebuilds the request body in a way that suits form-style parameters but damages a JSON body. That could mean replacing it, changing its encoding, or re-serialising it. I still need to read the interceptor to see exactly which, and then change it so a JSON body passes through untouched. I also need to correct the base URL where it is defined.

For the test I don't want a stub server or real network. I'll build an OkHttpClient the way the app does: RequestInterceptor first, then a second interceptor that stores chain.request() and throws an IOException. Because of that order, the capturing interceptor sees the request exactly as RequestInterceptor leaves it, and nothing leaves the process. On top of that client I'll build a Retrofit instance with the real BASE_URL, the Gson converter and the RxJava2 call adapter, and create BaseApi from it. Each call uses blockingSubscribe with an error consumer that does nothing, so the forced failure is swallowed.

The test needs to pin down two things. After getConfig("app_audit_info"), the captured URL's scheme must be "https". After feedback with an application/json body of {"content":"好用"}, writing the captured body into an okio Buffer and reading it as UTF-8 must give back the same string. Using Chinese characters checks encoding, not just presence. The same captured slot is reused, which is fine because the calls are blocking and run in sequence. The failure is thrown inside the client, so the test never depends on connectivity. I'll put it alongside the existing startup tests, since they already cover the config fetch.